The data-binding classes for our list items and menu fragments, ItemStudiesAddCampDateBinding among them, cannot be inflated directly from a LayoutInflater and a parent ViewGroup. Callers have to repeat the layout ID and the inflation plumbing themselves. Each of these binding classes should offer the usual static inflate entry point, so adapters and fragments can create them in one call.

ItemStudiesAddCampDateBinding is currently just an abstract ViewDataBinding with its bound views and the abstract setters setStudiesCampTime and setSelected. Nothing on it builds an instance. An adapter's onCreateViewHolder therefore has no typed, one-line way to get one and has to go through DataBindingUtil with the layout ID by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_studies_add_camp_date and DataBindingUtil.getDefaultComponent(). That matches the signature data binding normally exposes, so call sites read the same as elsewhere.

The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported here. The same method goes into the sibling binding classes, each with its own layout ID. Some of them lack a NonNull or Nullable import, and that needs checking class by class. A test should inflate with a null root and attachToRoot false, and should confirm that a non-null binding of the right type comes back with its root view set.